The view-model factories in this module, starting with the one for the router-connecting screen, are written against types whose names are unclear: `p97` serves as both the factory interface and the provider type, `EventBus2` is the event bus, `ViewModelBase` is the result, and `jl4.p` checks it. This makes the factories hard to read and hard to match with the rest of the Dagger graph, the Otto bus and AndroidX view models. The factories should be declared in terms of those standard library types. Their wiring, argument order and runtime behaviour should stay the same.

Today `ViewModelsModule_ProvideRouterConnectingViewModelFactory` implements `p97`. It keeps the module plus ten fields, each typed `p97`, holding the event bus, analytics, preferences, fiber context, application context, network overview poller, io dispatcher, preload data, remote config use case and snackbar util. `create()` passes these positionally to a private constructor that stores them without checks. The static `provideRouterConnectingViewModel` takes an `EventBus2` and the other concrete objects and asks the module for a `ViewModelBase`. It calls `jl4.p(result)`, ignores what that returns, and returns the result. `get()` reads every provider once, from left to right, and casts each value before calling the static method.

The problem is readability. `p97` does two jobs: it is the type the factory implements, and it is the type of each stored provider. A reader cannot tell from the name that one is a factory contract and the other is a lazy dependency handle. `EventBus2`, `ViewModelBase` and `jl4` are just as unclear. The class's shape is a standard Dagger factory, and the comment already says the value `jl4.p` returns is ignored. So the plan is to name the standard types directly. The class implements Dagger's `Factory`, the fields and parameters become `javax.inject.Provider`, the bus becomes Otto's `Bus`, the result becomes AndroidX `ViewModel`, and the check becomes `Preconditions.checkNotNullFromProvides`.

I leave `rv1` alone. It is unclear what it stands for, and I don't want to guess a type for the io dispatcher and risk a wrong cast. I also considered keeping the local names and adding comments or adapter wrappers. That would leave two names for the same idea and would not make the factory fit the rest of the graph, so I use the library types directly. Providers stay raw, as they are now, and `get()` keeps its explicit casts. That keeps the runtime behaviour the same instead of reworking generics across every factory at once.

Some edge cases matter. Argument order is still positional across ten arguments of one type, so a misplaced provider still shows up only at `get()`, as a `ClassCastException` or a wrongly wired object. The comment in `create()` should say "Provider" instead of `p97`. A null `instance` still throws `NullPointerException` before the module is called. I am treating `jl4.p` as the same null check that `checkNotNullFromProvides` performs. That is probably right, but I should confirm that a module returning null still fails in the same way.

More has to change alongside this file. `ViewModelsModule.provideRouterConnectingViewModel` must accept a `Bus` and return a `ViewModel`, and that still needs a look. The sibling factories have to move the same way so the module compiles as a whole: the updating router card factory, the replace network box factory and the pro-install review factory. Their doc comments that mention `p97` need updating too. Whatever builds these factories through `create()` has to pass `javax.inject.Provider` instances, and whoever consumes them needs to expect `Factory` and `ViewModel`. Those call sites probably need edits.

A test should build the factory through `create()` with stub providers that return known objects. It should check that `get()` hands exactly those objects to the module in the declared order and returns the module's view model unchanged. It should also check that each provider is read once per `get()` and that two calls produce two module invocations. A module returning null should raise `NullPointerException`. A provider returning the wrong type for the bus slot should raise `ClassCastException` when `get()` is called, not when the factory is created.